The collectors and stream factories refer to the per-sensor-type flow factory as `SensorFlowFactory2`. That name does not say what the type is, and the numeric suffix makes it easy to confuse with other factories. The type is now called `SensorTypeFlowFactory` instead, and every collector, factory interface and implementation should use that name consistently. Runtime behaviour must not change.

UserAccelerationCollector keeps a `sensorFlowFactory` field typed as `SensorFlowFactory2`. Its constructor checks the parameter for null under the label "sensorProvider", stores it, and returns it from the `getSensorManager()` override. The only change this file needs is the type name: the field, the constructor parameter and the override's return type all move to `SensorTypeFlowFactory`. I'm also renaming the parameter from `sensorFlowFactory2` to `sensorTypeFlowFactory` so it matches the type. The "sensorProvider" label in the null check stays as it is, the field name stays `sensorFlowFactory`, and the fixed rate of 10 is untouched. Anyone who calls `getSensorManager()` or reads the public field depends on that exact type, so nothing should change beyond the name.

The rename has to land everywhere at once or the build breaks. That includes the `getSensorManager()` declaration in the `SensorCollector` base (I'll confirm its exact signature), the other collectors (magnetometer, gyroscope, pressure, `SensorEventConverter2`, and the Kotlin collectors), and `SensorStreamFactory.create` together with its `SensorFactory2` implementation. `RecordingSensorDecorator`'s constructor probably needs the same change, and I need to check it. A typealias or a deprecated subtype would keep the old name compiling, but it would also keep the confusing name in use, so a straight rename is cleaner. No new behaviour comes in, so the existing tests compiling and passing is the main check. A test should still confirm that `getSensorManager()` returns the exact instance passed to the constructor and that a null argument is rejected.